The send-crypto use case no longer builds against the rest of the project. Its imports still point at the old effect, merchant-transaction and transaction-repository packages, which have moved. SendTokenByWalletAddressLambda takes the default implementation as its dependencies, but it cannot reach that class's wallet store, ether service, repository, deployer or network lookup because they are private. The use case also has no path that sends a plain token transfer through that lambda. Sending crypto should compile again and route token transfers through the existing lambda.

DefaultSendCryptoTransaction builds its result inside an effect block and turns it into an Either with toEither. Its imports still name effects.effect, merchant.MerchantTransaction and transaction.TransactionRepository. The repository and MerchantTransaction now live under app.repository and wallet.model, and the effect builder and EffectScope come from app.functional.effect. SendTokenByWalletAddressLambda is an internal class whose constructor takes the whole DefaultSendCryptoTransaction. It reads walletStore, etherService, transactionRepository, ensureNewWalletDeployed and getPreferredEthNetwork from it, but all seven constructor properties are private, so none of those reads compile.

I could pass each dependency into the lambda one by one. The lambda is already written against the class as its dependency bag, though, so I am making the constructor properties internal instead. That keeps them inside the module and out of the public surface. I am also adding a private helper that is an extension on EffectScope<AppError>. It takes an EtherAddress for the sender, recipient and contract, plus a BigInteger amount. It builds a CryptoTransactionRequest by unwrapping the recipient and contract to their string values, then runs the lambda with the current scope. Because it runs in that scope, a Left from any step ends the surrounding effect.

Other code has to line up with this. The lambda should name ensureNewWalletDeployed and the CryptoTransactionRequest branch, and the repository should expose prepareTransaction and sendTransaction. Where execute should call the helper still needs a look. A test should check that the sender, recipient, contract and amount reach the request unchanged. It should also check that a crypto request submits with no merchant transaction on Optimism, and that a failed wallet validation comes back as the use case's Left.